The oil-card member load action no longer lines up with the API it calls. CashierApi.queryOilCardsByCard's parameter names differ from the ones passed here, and the declared return type is a mutable list. The load step should call the current API correctly so member lookup and card listing keep working.

Right now invoke() queries the member into memberRef and userIdRef, then always calls CashierApi.queryOilCardsByCard with named arguments card_info, count, card_no, verify_token and mix_pay, and declares BaseResponse<MutableList<TalreNexBean>>. Those names and that return type no longer match what the surrounding code expects. Related code is moving the same way, with setters and getters replaced by properties such as pageMode, hintTextView and payMoney. So I rename the arguments to cardId, type, v_card_id, master_order_code and isDrasaRex. The values stay the same: cardInfo, the constant 2, cardNo, verifyToken and drasaRex. I also widen the return type to a read-only List.

I keep named arguments rather than positional ones, so a parameter order I get wrong cannot slip through silently. The card query still runs even when no member is found. The result handler that consumes this response through TalreNexUtil.filterList probably needs a look to make sure a plain List is acceptable there. A test should confirm that each value reaches the right parameter, with type set to 2, and that a null member leaves both refs null.